The AuthBottomWebDialogActivity test starts the activity with an in-process intent. It never checks that the activity can be reached by an outside app, meaning that it is exported and that its extras survive a trip across the process boundary. The test should cover that real entry path.

Right now the test builds an intent carrying the auth URL, the auth request entity and a third-party handler (a caller object). It hands that intent straight to Robolectric.buildActivity. Nothing goes through a Parcel, so the extras reach the activity as the same in-memory objects. That hides any extra that cannot be parcelled or that unparcels differently. It also says nothing about whether the manifest exports the activity, which is how other apps would actually launch it.

I'll first assert through the package manager that the activity info for the intent's component is exported. Then I'll write the intent to a Parcel, reset the data position, read it back with Intent.CREATOR, recycle the parcel, and launch the activity from the copy. This keeps the rest of the test unchanged and avoids adding a separate cross-process test harness. The handler extra is the one to watch, because it probably wraps a Messenger and has to survive the round trip. The fragment lookup afterwards pins down that the activity still comes up from the copy.